The view binding class for the group class settings dialog, like its siblings for other dialogs and the class title bar, depends on two helpers under unclear names, `g.c.c` and `g.c.f_2`, with single-letter methods `e`, `c` and `f`. Nobody reading the binding can tell what a lookup or a listener does. It is also unclear which library these helpers come from or whether they will stay available. The bindings should rely on ButterKnife's own helpers for view lookup, casting and click listeners. Every binding should keep its fields, handlers and unbind behaviour exactly as they are now.

The bind constructor does the same steps for each view. It calls `f_2.e(source, id, description)` to fetch a view. When the dialog keeps the view as a field, it passes the result to `f_2.c(view, id, description, ImageView.class)` or `LinearLayout.class` to get a typed reference. It stores the raw view in a `view7f0b01xx` field so unbind can reach it later. Last, it attaches an anonymous subclass of `c` whose `doClick` forwards to a handler such as `onOtherAudioClick` or `onRlWholeClicked`. The description strings, for example "field 'mIvMyVideo' and method 'onMyVideoClick'", show what each call is for even though the helper names do not.

The problem is readability and dependency clarity, not behaviour. The strings and argument shapes match ButterKnife's internal helpers exactly. `e` takes source, id and description, so it is the required-view lookup. `c` takes an existing view plus id, description and class, so it is the cast. `f`, used in the sibling bindings for fields with no click handler, takes source, id, description and class, so it is the find-as-type lookup. `c`, the listener base class with an abstract `doClick(View)`, lines up with `DebouncingOnClickListener`. So I plan to replace `f_2.e` with `Utils.findRequiredView`, `f_2.c` with `Utils.castView`, `f_2.f` with `Utils.findRequiredViewAsType`, and `c` with `DebouncingOnClickListener`. I will import both from `butterknife.internal`.

I am keeping the generated structure rather than rewriting these classes around plain `findViewById` and ordinary `OnClickListener`s. These classes implement `Unbinder`, and their unbind logic depends on the stored `view7f0b...` fields. Changing only the helper references leaves field assignment, listener capture of `target`, and the order of bindings untouched. That keeps the change mechanical and easy to check, and it makes the files read like standard ButterKnife binding output. A local wrapper class with readable names would also work. It would still leave a private copy of library behaviour to maintain, so I won't add one.

The edge cases are about matching semantics. `findRequiredView` throws when the id is missing and uses the description in its message. The current `e` probably does the same, but I should confirm it so missing-view failures stay equally clear. `DebouncingOnClickListener` drops any second click, on any debounced view, that arrives before the re-enable it posts to the main thread after the first click has run. I need to check whether `c` debounced too, otherwise quick double taps on the audio, video or help toggles would change behaviour. Argument order has to be kept exactly, especially for `castView`, where the view comes first. Two views, the right panel and the whole-area container, bind only a handler with no field. They must still be stored in `view7f0b012f` and `view7f0b0130` so unbind can clear their listeners.

The same substitution applies to the other bindings that use these helpers: the large class and other class setting dialogs, the class title bar, and probably more. Each needs the import swap and every call site updated, including the find-as-type lookups for plain fields like `rvList`, `tvSwitch`, `tvWindowName` and the title bar's text and timer views. I also need to confirm that the module's build already declares ButterKnife. If `g.c.c` and `g.c.f_2` end up unused, they can probably be deleted, after a search for other callers.

A test should inflate the group class setting dialog and check that `mIvOtherAudio`, `mIvMyVideo`, `mIvMyAudio` and `mLLHelp` are non-null and of the expected types. It should check that a click on each bound view calls the matching handler once. It should also check that unbind clears the fields and listeners without throwing. A layout missing a required id should fail with the description text. Two rapid clicks should call a handler only once, which pins the debouncing behaviour.